DatabaseDaoProvider's null check on the last-rides DAO goes through a project-local helper. The wanted outcome is for the provider to use the standard library utilities already used elsewhere, the same way the deep-link handler is moving to them, while keeping the current null-failure message and behaviour.

Right now `get` fetches `lastRideDao()` from the shared `TelsaNixDatabase` instance and passes it to `SharedUtils.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". A null DAO fails with that message instead of being injected. The deep-link handler is dropping its own helpers (`NullSafety`, `StringsUtils`, `CollectionUtils`) in favour of the Kotlin stdlib and Intrinsics calls. This file should follow suit and use Dagger's `Preconditions.checkNotNull`, which matches the message already here. I keep the message text exactly as it is.

I am adding imports for `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. The class already implements `Provider`, so that import probably just makes the source explicit. Whether `SharedUtils` is still used elsewhere needs a look before anyone removes it. A test should pin down that a null DAO still throws with the same message and that a non-null DAO is returned unchanged.